Server responses should be cached both in memory and on disk, with the disk copies kept in the app's cache directory and encrypted. Today the application has no say in this: the exchange client builds its own cache internally. The application should supply that cache instead. The data should be encrypted with a key generated fresh on each launch. Files left by earlier launches cannot be read with a new key, so they should be cleared at startup rather than pile up. If the cache key cannot be created, startup should fail with a clear error.

Right now `ObjectExchangeClient` creates its cache itself: the constructor instantiates an `Assertions` object, which is an unclear name for a cache, and then checks it against "Cache must not be null!". `AndroidApplication` builds the client from the connector, a `ParserFactory`, an id generator, the protocol version and the user session, and has no way to influence caching. The client has no `Context`, so it cannot find the app's cache directory. Whoever owns the `Context` has to build the cache, and that is the application.

I'll add a cache parameter of type `LayeredCacheStore` to the `ObjectExchangeClient` constructor. The client will use whatever it receives, so the existing null check finally guards something real. In `onCreate` the application passes in a cache built by a small private helper. The helper uses a "responses" directory under `getCacheDir()`, deletes whatever files are already in it, and calls `mkdirs()`. It then asks an `AesCipherSpec`, through the `KeyConfig` interface, for the algorithm and key size. It initialises a `KeyGenerator` with those and wraps the directory and the generated key in a `QuerySpec` for the `LayeredCacheStore`. I considered keeping the key across launches so old entries could be reused, but that means storing the key somewhere. A key that lives only for one launch is simpler, and it makes clearing old files the natural consequence rather than an extra policy.

Edge cases. On the first launch the directory does not exist, so `listFiles()` returns null, and I guard for that before deleting. The cleanup loop ignores the result of `delete()`; a subdirectory that is not empty would survive. That is probably fine as long as the cache only writes flat files, but I should check how `LayeredCacheStore` lays out its files. `KeyGenerator.getInstance` can throw `NoSuchAlgorithmException`. Startup can't continue sensibly without the cache, so I wrap that in `WrappedRuntimeException` with a readable message. In the retry loop of the client I'll also rethrow the caught exception `e` directly instead of the `error` variable on the first attempt.

Beyond the application class, any other callers of the `ObjectExchangeClient` constructor, such as tests or alternative wiring, need the new argument; I still need to search for them. The comment in the client says the cache handler is bound to the same serializer and protocol version as requests, and that binding is unaffected.

A test should check three things. Files planted in the responses directory before startup are gone afterwards and the directory exists. The client rejects a null cache with the existing message. A response written to the cache can be read back within the same launch and decodes the same way a fresh response does.